When a saved pin points at someone who is no longer in the meeting, opening the pin settings misbehaves: the slot either takes another participant's entry or loading fails outright. That slot should instead open as an empty slot, so the screen loads cleanly and shows the slots correctly.

In the loading loop of PinSettingViewModel, an empty slot becomes a PinnedUser with a null endpoint. For every other slot the loop calls pinUser(slot) and then records pinnedList.last() in pinnedSlots, assuming pinUser always appended someone. If the participant is absent, pinUser probably returns without appending. In that case last() either throws on an empty list or picks up the previous slot's participant, so the snapshot is wrong. I could repeat pinUser's participant lookup before calling it, but that would duplicate its rules. It is simpler to note pinnedList.size before the call and treat an unchanged size as an empty slot, which keeps the slot order intact.

I also update the KDoc on pinnedSlots to say that a null endpoint now also means the participant is not present. persistPins compares pinnedSlots with pinnedList, so I still need to check that this comparison behaves sensibly when a slot is null because the participant was missing. The test should pin "ep-gone" in the manager, create the model, call getAttendees, idle the main looper, and expect pinnedSlots to map to a single null.